When navigation waits on an ad, either because the ad is closed or because none is shown, the follow-up jump to the next screen seems to go back through the ad-aware navigation path. It can probably show a second ad or send the user round again. After the ad step, the target screen should open exactly once.

Inside the ad callback of the no-bundle navigation method, the code has two branches. One runs when the result reports isShow as false, the other is onCloseAds. Each first checks isActiveMoveScreen(), then calls openActivity(pClass), and finishes when isFinish is set. The trouble is that openActivity(pClass) is probably itself one of the ad-gated overloads. If so, the ad flow has already run by the time the callback fires, and calling it again can request another ad or nest a second callback instead of just moving on. I still need to check that overload's body to be sure.

I prefer to start the activity directly with a new Intent from BaseCoreActivity.this to pClass. Threading a "skip ads" flag through openActivity would touch more code than this local change. The isActiveMoveScreen() guard and the finish-on-isFinish behaviour stay as they are. A test should check that one navigation shows at most one ad, opens the target exactly once in both branches, and finishes the caller only when isFinish is true.